The remaining courses and plans on the member card screen fill their nested item lists through an unclear adapter call, and the list is force-cast to ArrayList first. A null or non-ArrayList list can crash the screen. Items should load reliably through the adapter's ordinary, readable list-setting API.

Inside CardMealAdapter, each course or plan row creates a nested RecyclerView with a CardMealDetailAdapter. It then passes goodList or programmeList to `c(...)` after casting it to `ArrayList<MealDetailWarpBean>`. It is unclear what `c` is meant to do. The hard cast throws if the list is null or is some other List implementation, and these lists are probably built from the bean's detail data, so that can happen. The rest of the module is moving to BaseQuickAdapter's `setList` for the same call, and I want this adapter to match.

I will call `setList(goodList)` and `setList(programmeList)` directly and drop the casts. `setList` takes a collection, so the cast is unnecessary. Whether it accepts null still needs a look against the library signature. The layout manager and item decoration setup around these calls stay as they are. A test should bind a row whose detail list is empty or null, plus a row with both goods and plan items, and check that each nested list shows its rows without crashing.